The comments on GlobalModel's login constants attach each group to the wrong field. The credential kinds are described as LoginType values, and ONLINE/OFFLINE as areaType values. Callers compare with bare numbers, so readers cannot tell which constant fits where. The comments should name the right field for each group.

Today the block starting at NAME_PASSWORD = 1 says it holds "values for LoginType" and that the field starts at 0, which matches none of them. The ONLINE = 0 / OFFLINE = 1 block says it holds "values for areaType". The callers say the reverse. CourseActivity and StudyLogActivity treat GlobalModel.getLoginType() == 0 as the online state. LoginActivity1 switches its own mLoginType over 1 to 6, and those values line up one to one with the credential constants, probably taken from the area's login type. So I swap the attributions. The credential group becomes the values of an area's login type, with a pointer to Area.getLoginType and mLoginType. ONLINE/OFFLINE becomes the values for LoginType, and a fresh instance reads as ONLINE until it is set. Whether a field named areaType exists at all still needs a look.

I could rename the field or the constants instead, but that touches every caller for no change in behaviour. Fixing the docs and making callers use the named constants makes the link visible. I replace the literal 0 with ONLINE in CourseActivity and StudyLogActivity, and 1 to 6 with the credential constants in LoginActivity1. No constant value changes, so every comparison behaves as before. A test only needs to pin down ONLINE == 0 and NAME_PASSWORD == 1.